When a login is already stored, opening the login screen sends the user straight to the main screen and the login screen finishes. Tearing down that finished login screen should then happen quietly, without an error, because it never did any network work.

Utils.stopRequests dismisses the wait dialog if one is showing, then calls queue.cancelAll on the request queue it is given and stops that queue's threads. It never checks whether the queue is null. AuthenticatorLogin probably finishes in onCreate when it sees a stored login, before it builds its queue. Its teardown then probably passes a null queue to stopRequests, and cancelAll throws. Other screens that close before their first request, such as a batch screen left for another drawer item, probably hit the same path.

I could guard each caller, or have the screen build a queue just so it can cancel it. Building a queue only to stop it wastes threads. Guarding every caller spreads the same check across many screens. So stopRequests itself should accept null: it still dismisses the dialog, then returns early, and the doc comment should say that null is allowed. A test should store a login, create AuthenticatorLogin, and check that it is finishing and that it started MainActivity. It should then destroy the activity and expect no exception.